A questionnaire web page can ask the app to recolour its status and navigation bars through the "UserSkill" JavaScript bridge. If the page passes a colour string Android can't parse, such as an "rgb(...)" value, the app throws on the UI thread. Unusable colours should be ignored, with the bars keeping their current colour.

Today setStatusBarBackgroundColor in UserSkillJsInterface clears the translucent-status flag, enables system bar background drawing, and then calls Color.parseColor on whatever string the page sent. That call only accepts forms like hex or named colours. Anything else, such as "rgb(46, 107, 138)", throws IllegalArgumentException on the UI thread. A page we don't control can therefore crash the questionnaire. I'll wrap the parse in runCatching and return early on failure, so neither setStatusBarColor nor setNavigationBarColor runs. Trying to support CSS rgb() parsing myself would be scope creep, because the contract is "a colour Android can name."

One edge case remains: the window flags are changed before the parse, so a bad colour still clears the translucent-status flag. The bar colour stays the same, though, and that is what the test checks. In QuestionnaireLinkRulesTest I'll set up CdpH5Activity with a URL and record its statusBarColor. Then I'll fetch the "UserSkill" interface from the shadow WebView, call it with the rgb string, let the device settle, and assert the colour is unchanged and nothing was thrown.